Two helpers in PhotoSingMakingVM store a value in a local variable only to return it on the very next line. This is noise that lint flags. The code should return the computed values directly, and nothing about what gets returned should change.

In the method that serializes faceMakingInfo, the code converts info to JSON with Gson, puts the result in infoJson, and returns infoJson. encodeFileToBase64 does the same thing: it turns the file path into a Uri, reads the bytes, encodes them with Base64.NO_WRAP into base64Face, and returns base64Face. Neither variable is logged, checked or reused. I'll return the expressions directly. The null check on info stays as it is and still returns an empty string, and the catch block that prints the stack trace and posts to _toastLiveData is not touched.

I am not reshaping the functions any further, for example into expression bodies, because the serializing method sits inside a try/catch and has an early return. Keeping the change this small makes it easy to review. Exceptions thrown from Gson or UriUtils propagate the same way as before. A test could check that a known info object gives the same JSON string, and that a small file gives the expected NO_WRAP Base64 output with no line breaks.